The parsing loop in UserProfileMessage is harder to read than it should be. In several of the cases that read nested money-service responses, each message is built into one local variable and then copied straight into a second variable under another name before it is read. The two names never differ, so the duplicate is noise that makes readers ask whether something special happens between them. The goal is for these cases to read like the other cases in the loop: one variable per nested message, and no change to how anything is parsed or stored.

The method is a tag-driven switch that reads a nested message for each field. For most tags, the case creates the target object, calls input.readMessage on it, sets the matching hasFieldN flag, and assigns fieldN. Some cases do it in a more roundabout way. These are the one that fills field2 and the ones for tags 82, 178, 202, 218, 266, 298 and 330, which fill field10, field22, field25, field27, field33, field37 and field41. Each of them creates a MoneyServiceMessagesContainer response into a variable named initMessage (initMessage10, initMessage22 and so on), then declares messageN and assigns it the same reference. Nothing touches initMessage after that second assignment. It is an alias and nothing more.

Nothing is broken at runtime. The problem is clarity. Anyone reading the switch has to check that initMessage and messageN are the same object, and that no reset or setup step happens on one before the other is read. I want those cases to look like their neighbours, which build messageN directly. Other places in the project are getting the same kind of cleanup, such as an equals method with a needless result variable and a getCachedSize that copies cachedSize into a local before testing it. So this fits a wider tidy-up of redundant temporaries.

The fix is to construct each response straight into messageN and drop the initMessage declaration. Another option would be to inline the whole thing, passing a new object to readMessage and then assigning the field from somewhere. That doesn't work, because the same reference has to go to readMessage first and then to fieldN. A single named local is the smallest form that keeps the order unchanged: construct, read, set the flag, assign. I'm also leaving the flag and field assignments as they are, so a partly read message still ends up in the field exactly when it did before.

One thing to watch is the comment above the field2 case. It explains that the nested members are reset to empty defaults before reading, and that the items list starts out as an immutable Collections.emptyList(). That comment describes the response types, not the alias, so it stays with the case as written. Removing the extra variable doesn't change which constructor runs or when. Variable names are scoped to the whole switch block, so I have to make sure none of the remaining messageN names collide once the initMessage names are gone. They don't, since each messageN was already declared in its own case. Nothing outside this method refers to these locals, so no other code has to change.

Because the object graph and call order are identical, behaviour can't drift. Still, a round-trip test is worth having. It should serialize a UserProfileMessage with field2, field10, field22, field25, field27, field33, field37 and field41 populated, parse it back, and check that each hasFieldN flag is set and each nested response matches what was written. It should also check that a message missing those tags leaves the flags unset.

I'm keeping the edit limited to these eight cases, the ones that use the initMessage pattern, and leaving the other cases alone.